The user model code persists the saved account list through a repackaged copy of fastjson under the com.lvan namespace. The rest of the project, including the new tests and the channel reader, uses the standard com.alibaba.fastjson library. Make this class use the standard library too, so the project depends on a single fastjson package and builds consistently against it.

Today UserModelUtil imports JSON and JSONObject from com.lvan.fastjson. It also uses that package fully qualified in its two remove-and-save paths: one serializes the list with JSON.toJSONString, the other with JSONObject.toJSONString, and each stores the result under _USREMODEL in SharedPref. The problem is the dependency, not the behavior. Other code being written against com.alibaba.fastjson, such as ChannelReader and the Robolectric tests, expects that package. Keeping a second, renamed copy of the same library around means two classpaths to maintain, and the two copies could drift apart. So I swap the imports and the fully qualified references to com.alibaba.fastjson and keep every call the same.

The lvan copy probably has the same API, so the serialized JSON should look the same. Lists already stored in SharedPref should still parse, but this needs a check. I still need to look for any other com.lvan.fastjson references in the project and for the build dependency entry. A test should save a user list, remove one entry, and read the list back.